Gyroscope-driven ad triggers react sluggishly or miss quick wrist flips and twists, because the gyroscope is sampled at a slow rate. The flip trigger, and the gyroscope part of the other mode that uses it, should sample fast enough to catch brief rotations reliably.

In AdSensorHelper, both places that register the gyroscope use SensorManager.SENSOR_DELAY_NORMAL. One is the branch that adds a gyroscope listener alongside the accelerometer, where registered is set from accelRegistered only when a gyroscope exists. The other is the TriggerMode.FLIP branch. NORMAL is meant for slow UI-rate updates such as orientation. A fast flip can fall between samples, so the angular velocity or integrated angle that onSensorChanged sees probably never reaches its threshold. I'm moving both gyroscope registrations to SENSOR_DELAY_GAME, which samples much faster without the cost of FASTEST.

I'm not changing the accelerometer registration, the registration logic, or the no-gyroscope fallback. If the thresholds integrate rotation over time, they may need a check, since more samples per flip could change how quickly they are reached. Battery cost rises a little, but the listeners are probably unregistered when the ad goes away. A test should confirm that both gyroscope paths register at SENSOR_DELAY_GAME, and that registered still follows the existing gyroscope-presence rules.